The TrainingEventTank constructor takes a parameter named `flg`. The name says nothing about what the value is, and the Javadoc repeats it. It is the tutorial progress state, compared against 13. Readers should be able to tell from the signature and the comment that it gates the tutorial views, without digging into callers.

The three-argument TrainingEventTank constructor first delegates to the two-argument one. It then returns early when breedTabContext or mainLayout is null, or when `flg >= 13`. Otherwise it goes on to add the tutorial views and hide the sale, breed and currency views. The comment already explains that at 13 or more the tank behaves as a normal tank. So `flg` is really the tutorial state, and calling it `tutorialState` makes the signature self-describing. I'm doing the same kind of cleanup elsewhere in the training event code, for example `rewardList`, `offspringItem` and `parentY`.

This is a pure rename of a parameter and its mentions. The threshold of 13, the null checks and the early return stay exactly as they are. I'm not introducing a named constant for 13 here, because that widens the change beyond naming. Callers pass the value positionally, so they don't need to change. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that the tutorial views are null at state 13 and created below it.